Reward events are posted through several different bus classes across the app. This view uses `EventBus`, others use `MessageBus` or an unclearly named helper. Senders and listeners of the same channel, such as "rewardevent", should go through one consistent event channel API. That keeps posts reliably reaching their observers and makes the code easier to follow.

Today `AdVideoView`, when its context is a `ReadActivity`, sets the read flag to 3. It then posts a `RewardEventArgs` of type `TYPE_AD_VIDEO` on the "rewardevent" key via `eventbus.EventBus.get(...).post(...)`. Other senders on the same key, like the balance view, go through `MessageBus`. Observers such as `AnswerView` subscribe through `EventBus` as well. Mixing bus entry points is fragile, because a post only arrives if it lands in the same registry the observer uses. So I'm moving every call site to `eventbus.EventChannel`.

Here the edit is just the import and the one `get("rewardevent").post(...)` call. The key string, the payload and the `instanceof ReadActivity` guard stay as they are. The other senders and observers need the same switch, and Kotlin files can alias the import. I still need to check that `EventChannel.get` with only a key accepts this payload type. A test should show that a `TYPE_AD_VIDEO` post from this view reaches a "rewardevent" observer that is registered through the new API.